The RSVP editor composable, where the user's name and the "RSVP" label sit beside the Yes/Maybe/No options, is written against short, unclear names such as `l0.j_2`, `l0.k_2`, `androidx.compose.ui.e_2` and `AppTextKt.AppText` that do not match the Compose, runtime and material APIs the app builds against. It cannot be read or maintained, and it probably does not build. It should call the real Compose APIs by their proper names and use the app's current text component and typography. The layout, the skipping behaviour and the header styling must stay exactly as they are.

Today `RsvpEditor` does what the Compose compiler normally produces for a Row holding a weighted Column and the options. It starts a restart group, builds `$dirty1` from per-parameter change checks, and skips when `($dirty1 & 5851) == 1170` and the composer reports it can skip. Otherwise it emits the row and column nodes by hand, sets the measure policy, the composition locals and the compound key hash, and registers a lambda to re-run itself. Every call in that sequence goes through an opaque name: `o`, `H`, `k`, `r`, `w`, `e`, `q`, `M`, `u`, `z`, `X`, `e0`, and `scopeUpdate.d`. The same applies to the types, `d0_2`, `d2_2`, `s0.a_2` and `a0_2`. Nobody can check this against Compose, so the task is to map each call onto the real API.

Most of the mapping is direct. `o` becomes `startRestartGroup`, `H` becomes `changed`, `k` becomes `changedInstance`, `r` becomes `getSkipping`, and `w` becomes `skipToGroupEnd`. `e` maps to `startReplaceableGroup`, `M` to `getInserting`, `u` and `z` to `createNode` and `useNode`, `X` to `endRestartGroup`, and the `.d` assignment to `updateScope`. The row and column measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The constructor and the setters come from `ComposeUiNode.Companion`, the string from `StringResources_androidKt.stringResource`, and the font size from `TextUnitKt.getSp`. The text component moves to `SwipeTextKt.Text`, and the font family moves to `AppTypography.dmSansFamily`.

Some pieces cannot be called cleanly from Java: `Updater.set`, the `SkippableUpdater` materializer call, `Arrangement.spacedBy` with a `Dp`, and building a `Color` and `TextStyle` from raw values. All of these go through Kotlin inline or value classes whose members get mangled names. I could write those mangled names in Java, but that would be just as unreadable as the current code. Instead I'll add a small Kotlin file with `@file:JvmName("RsvpLayout")`. It exposes plain entry points: `set`, `content`, `end`, `spacedBy`, `textStyle`, `onBackground`, `background` and `buttonColors`. The `end(composer, false, true, false, false)` helper closes the groups in order, with `false` ending a replaceable group and `true` ending a node. That matches the three replaceable groups and the one node opened for each of the row and the column. I need to confirm that count carefully, because an off-by-one here corrupts the slot table.

The details to preserve are these. The bit layout of `$dirty1` and the `rowChanged` arithmetic stay the same. `$dirty1 & 14` is still forwarded to the first text call, and `$dirty1 >> 3` still feeds `RsvpOptions`. The default `Modifier.Companion` is still assigned inside the body, so a skipped run keeps the incoming modifier. The weight guard's negated comparison still rejects NaN. The compound key is rewritten only when inserting or when the remembered value differs. The old `i0_2.b` message helper turns into plain concatenation with the same text. The header style needs colour onBackground, 14sp, weight 700, letter spacing 0.14sp, and no line height; `textStyle` treats a line height of 0 as unspecified, so passing 0 gives that. The re-invocation keeps forcing bit 0 of `$changed` before `updateChangedFlags`.

The same work is needed in `RsvpOptionsView` and `RsvpStyles`, since they share these names and `RsvpEditor` calls `RsvpOptions`. `RsvpStyles` needs `buttonColors`, `background` and `onBackground` from the helper. Whether `SwipeTextKt.Text` takes the same argument list and masks as the old `AppText` still needs a look.

A Compose UI test should render `RsvpEditor` and assert that the user name, the RSVP string and the three options appear. It should assert that choosing an option reports the right `RsvpChoice`. It should also check that recomposing with unchanged arguments leaves the body skipped, and that `headerTextStyle` yields 14sp, weight 700, letter spacing 0.14sp, and an unspecified line height.